In the new-friend list, the add-friend popup is created on the first tap and then reused. When I tap "add" on a second or later user and confirm, the friend request goes to the first user I ever tapped, not the one I just picked. The request must always go to the user whose row was tapped last.

Right now `showAddFriendPopup` builds `popupWindow` only when it is null, and the confirm listener on `tvSure` is attached inside that one-time build. The lambda captures the `userInfoBean` parameter from the first call, so every later confirm calls `presenter.addFriendRequest` with that first user's id. Rebuilding the popup on every tap would also fix it, but the code means to build once and reuse. So I keep that and store the current target in a field, `mAddFriendUser`. I set it at the top of `showAddFriendPopup`, before the null check, and the listener reads `mAddFriendUser.getUser_id()` when the click happens. The remark trimming and `bundleType` stay as they are.

The same pattern sits in `OldFriendListFragment` with the fixed type "old", and it needs the same fix. Other reused popups probably deserve a look too. A test should open the popup for user A and dismiss it, then open it for user B and confirm. The presenter must receive B's id.